The splash screen's message handler still calls helpers by names that have been renamed elsewhere: the storage helper, the forced-update dialog and crash-log saving. The splash flow needs to use the current names so it builds again and keeps showing forced updates, choosing storage and logging copy failures.

SplashHandler routes messages for SplashActivity. On a version check with enforce-update "1" it calls activity.showDownloadDialog. Case 15 calls storageHelper.loadStorage, and case 18 calls activity.saveCrashExceptionLogFile with the copy-error text. The surrounding refactor renames these. The activity now calls storageHelper.initStoragePath, and the init threads call startNginx instead of initStorage. So the handler's calls have to follow: showUpdateDialog(versionJSON, 1), storageHelper.selectStoragePath(), and saving the crash log through ErrorNotifier.getInstance(). I am keeping the arguments as they are, and the message codes and control flow stay unchanged. Case 18 still falls into default with no break, which changes nothing since default is empty.

I still need to check that ErrorNotifier is imported here and that its saveCrashExceptionLogFile takes a String. I also need to confirm that showUpdateDialog on the activity keeps the forced-update meaning of the second argument. A test should send messages 15 and 18 and a forced-update version result, then check that the storage selection, the logging and the update dialog are each reached.